CallController still declares its inbound/outbound callbacks and the selectors in findLatest with the short names Callback and Function1. The rest of the code now uses the fh.a_2 and fh.c_2 types. It should use the same types so everything compiles together and behaves as before.

Right now inbound and outbound are typed as Callback. findLatest builds a Function1[] from two ProtoMapper instances (21 and 22). It walks the member map, compares each candidate against the current best with Comparisons.compareValues, and moves to the next selector only on a tie. The neighbouring classes already refer to these functional types as fh.a_2 (no-argument) and fh.c_2 (one-argument), and their override comments point there too. CallController is left behind and no longer matches. I'll write the fully qualified names, not add imports, because some files also use a kotlin Function1, and qualifying probably avoids a clash. The names themselves are unclear, but they are what the other classes use.

This is only a type change, so the null-for-empty-map path and the comparison loop stay exactly as they are. I still need to check that ProtoMapper implements fh.c_2 and that whatever constructs CallController passes fh.a_2 values for inbound and outbound. A test should pin down that findLatest returns null on an empty map. It should also check that findLatest still picks the same member when the first selector ties and the second decides.